The remote-rule data step of the port forwarding wizard is wired to the wrong pieces. Its presenter is typed against the history tab's view rather than the destination-step view. It also reports analytics through an older static reporter, unlike the sibling destination-host presenter, which is moving to the shared analytics instance. The step should bind to its proper view, validate the port through the validator's current API, and report its screen-shown event consistently with the rest of the wizard.

Right now PortForwardingDataForRemoteRulePresenter extends MvpPresenter<HistoryTab>, so its viewState is a history-tab contract even though this screen is a wizard step. It calls validator.inputValidate on non-null port text, and when the text is null it skips validation and leaves the Next button in its previous state. In onFirstViewAttach it calls AnalyticsReporter.reportRemoteRuleDataScreenShown() before viewState.initView(). I want it to extend MvpPresenter<PortForwardingDestinationStepView> instead. PortValidationView stays, because the validator still calls back into this presenter. The port should be checked through validator.validate. The same screen-shown report should go through Analytics.getInstance(), which matches PortForwardingDestinationHostRemoteRulePresenter now calling Analytics.getInstance().onScreenShown().

The view type is the part most likely to break other code. The fragment that hosts this presenter probably needs to implement PortForwardingDestinationStepView, and that view probably has to declare initView plus whatever the PortValidationView callbacks forward to. Both still need a check. I'll keep the null-text skip and the order of reporting before initView unchanged. A test should confirm three things: the remote-rule screen event fires exactly once on first attach, initView runs, and non-null port text reaches validate while null text does not.